After a user changes their password, the new password lives only in memory. On the next app start, the restored session still carries the old password. As a result, a second password change (or anything else that reads the stored user) starts from stale data. Password changes should survive a restart.

In ChangePasswordActivity, once the checks pass, the code sets Constants.user.Password to the new value and shows the saving dialog. The write to the server then follows. Nothing refreshes the locally saved session, so the stored user object still holds the old password. On a fresh start, the splash screen probably restores Constants.user from that saved copy. Checking the current password against it then fails, or it compares against the wrong value. The fix is to persist the updated user right after mutating it, by serializing with Gson and passing it to Constants.saveUserObject. This reuses the existing saved-session path instead of inventing a new one.

The same gap exists in OTPActivity. There, the profile result (for example isEmailVerified) is only in memory when it moves to MainActivity, so it gets the same save before navigating.

Tests should simulate a restart by resetting Constants.user and going through SplashActivity. For the password case, a second change from "newpass1" to "newpass2" should then succeed and reach the server. For the OTP case, a fresh splash should still lead to MainActivity.